The 401(k) enrollment form passes bare integers as alignment arguments: a 2 for the "% Deferral" field and a 0 for each percentage cell in the fund-allocation and beneficiary grids. Anyone reading the layout code has to know Swing's numbering to tell that 0 means centered and 2 means left-aligned. This makes the form hard to review and easy to break when it is edited. I want these calls to say plainly which alignment they use. The rendered form must stay exactly as it is now. The work-order form has the same problem and should be fixed the same way.

Today the enrollment form builds a `LabeledFieldPanel` for the deferral percentage with a third argument of 2. It builds `BorderedLabel`s for the allocation percentages in columns 1 and 3, and for the beneficiary share in column 4, with a second argument of 0. These are Swing's alignment codes: `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2. So the deferral field is left-aligned and the percentage cells are centered. Nothing is visibly wrong, but the meaning sits in literals that a maintainer has to decode.

I'll replace each literal with the matching `SwingConstants` name and add that import. I'm choosing the Swing names over new constants or an enum of my own because these values are probably passed straight through to Swing components. Reusing the names the toolkit already defines keeps the values identical and needs no mapping. Because the constants equal the old literals, the compiled behavior should not change at all.

One thing to watch is the `LabeledFieldPanel` constructor with four arguments. Only its third argument is the alignment. The trailing 0 is something else, and its meaning is unclear to me, so I'll leave it alone until I've checked that constructor's parameters. I also need to confirm that `BorderedLabel`'s second parameter really is a Swing horizontal alignment and not some other code that happens to use 0. The same pattern appears in the work-order panel, where trade names are centered with a literal 0. That call should get `SwingConstants.CENTER` too, and that file needs the import if it lacks it. A test should render both forms and check that the percentage cells are still centered and the deferral field is still left-aligned, ideally by comparing against the current output.